The calendar screen no longer compiles against the current form of shared helpers. A4SManager now exposes its singleton through getInstance() and not an instance property. The match fragment's live count is now read through a getter method and not a property. CalendarActivity needs to follow these access forms so the build passes and A4S tracing, view dismissal and the live-match header button keep working as before.

CalendarActivity reaches A4SManager through `A4SManager.instance` in onPause, where it dismisses the PAGE_CALENDRIER view, and again when it traces the page. It also reads `liveCount` as a property on AbstractMatchFragment when deciding whether to show the live header button. Other code has moved to `A4SManager.getInstance()`. TrackingSettingsDataSource already calls it that way, and AbstractBaseActivity is moving to it as well. So the property form probably no longer resolves, and the live count now seems to be exposed as `getLiveCount()` and not as a Kotlin property. Meanwhile AdjustManager, AppApplication and EptFilterProvider are going the other way, to property access. So I can't apply one blanket rule. I have to match each class's actual API.

The fix is a straight call-site swap, with no change in behaviour. The button still shows only when `liveCount > 0` and the sticky header's third cell ends at or left of the live TextView's left edge. That check still runs inside the posted block. I should grep for any remaining `A4SManager.instance` and `.liveCount` uses elsewhere. A compile plus a quick check that the live button and tracing still work is enough verification.